Removing an item from watch history should work from the history list itself. Today the remove-from-history dialog is wired to the stream source screen's playback controller instead of the history list's row handler, so the confirmation dialog is not tied to where users actually manage their history.

The click dispatcher in d_2 branches on a case number. Case 13 casts its first captured object to StreamSourceFragment.PlaybackController, casts the second to Movie, and builds a Dialog from host.outer.context. The imports already include RemoveFromHistoryListener from the history package, right next to the stream package's StreamSourceFragment, so this dialog belongs to the history flow, yet its host type comes from the stream package. I am changing the cast to ListAdapter.ListItemHandler from the history package and replacing the StreamSourceFragment import with history.ListAdapter. I am not adding a new dispatcher case, because the dialog body is the same and only the owner changes.

The body still reads host.outer.context, so ListItemHandler needs an outer field that exposes a context. That needs a check. Wherever d_2 is built with tag 13, the caller must now pass a ListItemHandler, or the cast fails at runtime. A test should tap remove on a history row, confirm the dialog opens, and confirm the Movie is dropped from history.